When a product is tapped in the viewer, the product detail screen opens with the wrong page index. It gets the viewer's total page count rather than the page the user actually tapped. Detail navigation, and anything that returns to or reports on that page, should use the tapped page's index.

In OnTapProductDetailCoroutine, once the use case result succeeds, I emit ViewerNavigationEvent.OpenProductDetail. Most fields come from the result values. segmentPageUtmMedium and currentPageIndex come from viewModel.viewerState. currentPageIndex is filled with viewerState?.pageCount. That is the number of pages, not a position, so every tap reports the same value no matter which page was tapped. It is also null whenever viewerState is null. The coroutine already has a pageIndex for the tap, probably passed in with the tap, so I pass that straight through. I do not look for a "current page" field on viewerState, because the tapped page is the one the user acted on.

segmentPageUtmMedium still comes from viewerState, so I update the comment to say where each value now comes from. The value is probably no longer null when viewerState is missing. I still need to check that pageIndex and currentPageIndex use the same base, zero-based or one-based. A test should tap a product on a page other than the last one and assert that the emitted event carries that page's index, not the page count.